After a profile update finishes, the success and error callbacks always start a profile reload. If the user has already left the screen by then, the reload runs against a fragment that is no longer attached. It needs its dialog and strings, so this probably crashes. The reload should happen only while the profile screen is still showing.

Today both callbacks of the update request in UserFragment end by calling new GetUserData().execute(). The success path first shows a toast with the status and then reloads. The error path reloads too, which replaces any unsaved edits with the loaded values. The response arrives asynchronously, so the user can navigate away before it comes back. GetUserData needs the fragment for its dialog and strings, and those are not available once the fragment is detached. The toast uses thisActivity and stays as it is.

The fix is to guard each reload with isAdded(), the same check the sibling fragments (channels and parenting) get for their reloads. I considered cancelling the request when the fragment goes away, but that is more work, and the server update should still complete anyway. A skipped reload costs nothing, because a fresh visit to the screen loads the profile again. A test should finish an update after detaching the fragment and check that no reload starts and nothing crashes. It should also check that the reload still happens on both success and error while the fragment is attached.